The case report filter model now uses the naming shared by the other search filters. The area field is `parentAreaId`, the reservable flag is `isReservable`, and the free-text field is `text`. The case report filter screen's view model still uses the old names, so it no longer builds. It needs to be brought in line so the screen compiles and behaves as before. Area narrowing, the reservable toggle, the reset, and the search text passed to the search count must all keep working. The arguments handed to the filter fragment must also keep coming from the view model's own state.

The view model keeps a `CaseReportFilter` in `caseReportFilter` and rebuilds it with `copy` whenever the user narrows by area, toggles reservable clinics, or clears conditions. Selecting a country or a prefecture keeps that list and empties the others, selecting a parent area keeps the parent areas and their prefecture ids, and clearing the area empties them all. Clearing the rest resets the surgery list, the reservable flag and the age list. It also builds the full filter once from the incoming args, including the search text. All of these calls still pass the old parameter names (`parentAreaIdList`, `isReserveClinic`, `searchText`), which the reworked model no longer has.

The fix is a straight rename at every construction and `copy` site. `parentAreaIdList` becomes `parentAreaId`, `isReserveClinic` becomes `isReservable`, and `searchText` becomes `text`. The values stay the same. The view model's own state keeps its names: `parentAreaList`, `reserveClinic`, the local `isReserveClinic`, `searchText`. The builder setters such as `setIsReserveClinic` also keep their names, because the fragment arguments haven't changed. Only the model's vocabulary moves. I considered adding a compatibility layer in the model with the old names, but that would undo the point of sharing one naming across filters, so I'm not doing it.

The second concern is `getFilterFragmentArgsBuilder`. It runs inside `CaseRepoFilterFragmentArgs.Builder().apply { ... }`. Inside that block, a bare name like `surgeryList` or `ageList` resolves to a member of the builder first, if one exists, and to the view model only if not. The generated builder has getters for the same arguments. Any that ends up exposed under a matching Kotlin property name could quietly shadow the view model's property. Then the builder would copy its own default back into itself. I'll qualify every view-model read with `this@CaseRepoFilterViewModel`, including `isOnlySurgerySiteId` and each LiveData `.value`. That makes the source of each value explicit. I'll keep `apply` rather than switch to a local `builder` variable, to keep the existing structure intact. The doctor and clinic filter view models are getting the same qualification, while the review filter view model gets it only for some of its reads.

The existing behaviour has to carry over exactly. Empty surgery and area names are not set, which leaves the builder's default. A null `reserveClinic` is sent as false in the args and in the filter. `toggleReserveClinic` leaves a null value null, and the filter falls back to false. The parent-area branch still carries `args.parentAreaPrefectureIdList`, or an empty list, into `parentAreaPrefectureIdList`, while the other area branches empty it. Null lists simply skip their setter.

Other places that construct or read `CaseReportFilter` probably need the same renames. That likely includes the repository or request mapping that turns `text`, `isReservable` and `parentAreaId` into query parameters. I still need to check those, and make sure the request keys themselves don't change.

Tests should pin down the following. Building args from a populated view model yields the view model's values, not builder defaults. Empty names leave the builder's defaults in place. A null reserve toggle becomes false. Each area selection clears the other area fields in the filter. The reset sets `isReservable` to false with empty surgery and age lists. The initial filter carries the search text into `text` and the parent areas into `parentAreaId`.